When I switch from the dashboard to Settings and back, the dashboard no longer recovers its live state: polling stops on leave and does not properly resume on return. Returning to the dashboard should restart connection polling and show the service card again, as on first launch.

Today watchConnection polls checkConnection each second while the dashboard is shown. checkConnection hands the connection to the controller through BackgroundTask kind 4 only when it differs from the connection already in CatalogDashboardUiState. Leaving the dashboard cancels the job, which stops polling. On return a new job starts, but the connection usually hasn't changed, so nothing is handed over. The controller then probably never restarts whatever that hand-over drives. A real service binding would deliver the connection every time the screen starts, so I want the first check of each watch to hand it over unconditionally.

I'll give checkConnection a handOver parameter defaulting to false, so other callers keep their diff-only behaviour, and have watchConnection pass true once and false afterwards. I prefer this to clearing the stored connection on leave, which would flash the not-connected item. The test in DashboardJobTest goes to 设置, then back to 仪表盘, awaits the stopped ServiceCard, and still clicks through to the running state.